The JAX-RS server helper is hard to read and maintain. Parameters and locals use cryptic abbreviations (inI, outI, dex, and single-letter names for the HTTP verb annotations), so the Javadoc and the verb checks are hard to follow. The code also carries casts and a fully qualified class name that add noise, plus a comment about overload ambiguity that makes the convenience overloads look more fragile than they are. I want the helper cleaned up so it reads clearly. Its published behaviour, validation messages and the server proxy it returns must stay exactly as they are.

The main createServer method takes a resource interface, a provider, a start flag, an address, two optional interceptors and a description string. It checks that each non-default method carries exactly one of @GET, @POST, @PUT, @DELETE, @HEAD or @OPTIONS and has its own @Path. It then builds a JAXRSServerFactoryBean, adds the interceptors when they are non-null, creates the server, logs the publication and returns a Server proxy built through ClassUtil.createProxy with a StandardInvoker. Two shorter overloads, one taking a String address and one taking a URL, delegate to it with null interceptors.

Nothing here is functionally broken. The problem is legibility. The names inI, outI and dex say almost nothing, and dex in particular reads like a typo rather than "description". Inside the verb loop, h, g, p, u, d and o make the two ValidateUtils.isFalse conditions hard to check against their own messages. I will rename the parameters to inInterceptor, outInterceptor and description, and the locals to head, get, post, put, delete and options. Every @param tag has to be renamed along with them in all three Javadoc blocks, or doclint will flag names that no longer match. The message strings passed to ValidateUtils stay word for word, so anything that matches on them keeps working.

Next come the casts. The result of ClassUtil.createProxy is cast to T in the interface-proxy branch and to Server on the return. createProxy probably already returns the requested interface type, so both casts are redundant and the (T) one likely produces an unchecked warning. I will drop them, but first I need to confirm createProxy's signature so the code still compiles without them. I will leave the branch guarded by SystemUtil.isAlwaysFalse as it is; changing its logic is outside this cleanup.

The overloads pass (Interceptor<Message>) null twice, and a comment claims plain nulls would be ambiguous. That only holds if another seven-argument createServer exists whose fifth and sixth parameters are also reference types. Before I remove the casts and the comment, I need to check every createServer overload. If one does exist, plain nulls will not compile and the casts must stay. If none does, the casts are noise and the comment is misleading. The URL overload keeps its note that a null URL throws NullPointerException on address.toString(), because that stays true.

newServerFactoryBean builds the bean with the fully qualified org.apache.cxf.jaxrs.JAXRSServerFactoryBean. The main method already uses the simple name, so the import is in place and the short form behaves the same. I could split the verb checks into a helper or collect the annotations into a list. That would change the structure along with the names, though, and the goal is a readable version of the same logic.

No other code should need to change. The parameters are positional, so callers are unaffected by the renames. A test should pin down that behaviour is preserved. The checks should reject a method with no verb annotation and one with two verb annotations, using the same messages. A null interceptor should simply not be added. Both the String and URL overloads should publish a server whose returned proxy forwards start and stop to the real server. A clean compile confirms that the removed casts and the simplified overload calls resolve as intended.